The process helper class in the utility package is named `ProcessUtils2`, an odd numbered name that suggests a second copy and makes the code harder to read. It should be called `ProcessUtils`, and every caller should use that name. Behavior stays the same.

`MainApplication` calls `ProcessUtils2.isMainProcess(this)` twice. The first call, in `attachBaseContext`, gates marking "app_create_start" with `MetricsManager`. The second, after `InitManager` runs, gates marking "app_create_end". Many other classes use the same class too: `InitManager`, the crash report strategy, `RemoteConfigManager`, the monitor info, metrics and crash reporter init, `ActivityTracker` and `UpgradeFlow`. They call `isMainProcess`, `getCurrentProcessName`, `getProcessSuffix`, `isAppInForeground` and `killCurrentProcess`. The "2" suffix has no meaning, so I rename the class itself rather than adding a wrapper or alias, which would keep two names alive.

This is a pure rename. The method bodies stay as they are, and in this file only the import and the two call sites change. Every reference has to move in the same change or the build breaks. That includes the fully qualified one in `InitManager`, so I still need to search the project for any remaining `ProcessUtils2` text, such as reflection or proguard rules. No new test is needed. The build compiling and the existing main-process checks behaving as before is what confirms it.